TopupStateBaseBinding names its constructor parameters and private fields emptyState, titleLayout and errorView. These names do not match the views they hold in the top-up state layout. They mislead anyone reading the binding or matching it against the layout. The names should follow the layout's view ids, in line with the other binding classes being renamed the same way.

Right now the constructor takes an EmptyStateBinding, an InboxTitleLayout and an ErrorViewBinding. It stores them in private, non-final fields called emptyState, titleLayout and errorView. It passes 0 to ViewDataBinding because no fields are observed. Nothing else in the class reads these fields, so only the constructor and its assignments use the names. The names describe the types, not the views. The layout probably calls them error_topup, shimmer_topup and sof_topup. I'm going by the same id-based naming the sibling bindings are moving to: btnFilter, peTransaction, shimmer, error.

I'll rename to errorTopup, shimmerTopup and sofTopup and keep the types and parameter order exactly as they are. Reordering would break whatever subclass calls this constructor positionally. I'm not changing the types to match the names, even though "errorTopup" on an EmptyStateBinding reads oddly. That would change behaviour, not only naming. The fields are private, so no outside caller is affected. I still need to check the subclass to confirm it passes the views in this order. A test only needs to confirm the binding still inflates and the root layout is set.